When the receiver starts for the first time and no device id is stored yet, it creates and stores one while it is still setting itself up. The settings listener sees that write as a settings change, compares the configured port against a port that is not yet settled, and restarts a receiver that is only half set up. A fresh install should come up cleanly with no spurious restart. Real port or PIN changes made while the receiver is advertised must still restart it with the new values, and name changes must still be advertised at once.

Today `AirPlayService` builds the receiver in one pass. It reads the PIN flag, calls `NativeBridge.nativeCreate` with `airPlayDeviceId()`, records `runningRequirePin`, and only then sets `discovery.port` and registers the NSD services. The settings listener rereads everything on each change. If the name is unchanged, it restarts when the configured port differs from `discovery.port` or the PIN flag differs from `runningRequirePin`. On a first start, `airPlayDeviceId()` probably generates and writes the id to the same preferences. That write fires the listener before `discovery.port` has been assigned for this start, so the port comparison can fail and `restartServer` runs in the middle of setup.

The root problem is that the listener compares against live state that setup has not finished writing. I could try to suppress the device id key in the listener, but any other write made during setup would hit the same hole. Instead I'll keep the advertised port in a `runningPort` field next to `runningRequirePin`. Both get set together at the end of setup, after the services are registered and `DacpController` exists. `stopAdvertising` clears both back to null. The listener returns early when `runningPort` is null, because nothing is advertised then, and it compares against that field instead of `discovery.port`. Setup reads the current settings itself, so dropping a write made during setup loses nothing. The name branch comes before the new check, so name handling stays as it is.

Edge cases: a change that arrives while the receiver is stopped is now ignored, which is right because the next start reads fresh values. During a restart the fields are null between stop and start, so writes made in that window cannot start a second restart. The comment on the fields needs to say what they mean and that they are null when nothing is advertised.

In the test, the `start` helper should take the device id so one case can start with none stored. The port test then starts with a null id and asserts that no `AirPlayService` log line contains "Restarting", which is probably what `restartServer` logs. After the port is changed to 7100, it asserts that such a line does appear, which pins both the missing spurious restart and the real one.